The list screens rely on custom "header shown", "footer shown" and "no more data" calls on the pull-to-refresh list. We want them to use only the widget's standard API, so that pull-down refresh, pull-up paging and end-of-data handling keep working.

In this activity, onRefresh picks its action by asking refreshListView whether the header or the footer is shown. A header pull calls requestRefreshPage and a footer pull calls requestNextPage. When a next page comes back empty, it calls setNoMoreData, which, per the nearby comment, also shows the no-content view over the rows already loaded. These calls are extras that other screens also use under different names: showNoMoreData, onNoMoreData and onRefreshNoMoreData. I want every caller on the stock PullToRefreshBase API. I compare getCurrentMode() with Mode.PULL_FROM_START or Mode.PULL_FROM_END, and I end the pull with onRefreshComplete(), which the other branches already use.

The end-of-data case then only stops the spinner. It no longer shows the no-content overlay. pageNum still stays where it was, so a later footer pull probably asks for the same page again. The comment about the overlay becomes stale and needs updating. The same swap is needed in OrderFragment, TechListFragment, BaseListFragment, MomentsActivity and the other list screens. A test should check that a start pull calls requestRefreshPage, that an end pull calls requestNextPage, and that an empty next page completes the refresh without changing pageNum.